The payment options screen and a few other places still call an older text setter on the view holder and the old server host constant. These names are being consolidated, so these callers need to use the current names. Otherwise they break or drift from the rest of the app.

In the adapter's convertItem for pay items, PayOptionsActivityV2 fills the item name and tag through holder.setText2. It clears the tag first and sets it again only when the tag is non-empty. loadPayOptions builds its error-reporting URL from ServerHost.API_HOST. The project seems to be settling on setText for view holders and ServerHost.host for the base host. PayOptionsActivity and PhotoPopupWindow are moving the same way: PayOptionsActivity from ServerHost.HOST, PhotoPopupWindow from setText2. So I switch this file to match rather than keep an alias around.

Behaviour should stay the same. The tag is still cleared before an optional fill, and the URL path and format query are unchanged. I still need to confirm that setText takes the same arguments and behaves like setText2. I also need to check that ServerHost.host resolves to the host that API_HOST gave. That matters because the comment says a different set of endpoints is used for one particular domain. A test should check that the tag is empty when an item has no tag, and that the reported URL starts with the expected host.